Calls into the network and thread utility classes use cryptic one- or two-letter method names such as NetworkUtils.U(), NetworkUtils.p() and ThreadUtils.k0(). Nobody reading the WiFi discovery code can tell what is checked or which pool runs the work. These calls should read as what they do, with behaviour unchanged.

In WifiDiscoveryManager, startDiscovery creates the socket and then, only if NetworkUtils.U() is true, runs receiveDiscoveryResponses on ThreadUtils.k0(). uploadWifiVersion submits a Runnable to the same pool, and it returns early when NetworkUtils.p() contains "192.168.4.". From how they are used, U() is the WiFi-connected check, p() is the WiFi IP address, and k0() is the IO pool. I'm switching these call sites to the descriptive names isWifiConnected, getIpAddressByWifi and getIoPool. I'm renaming rather than wrapping the old names in local helpers so the whole codebase shares one vocabulary.

Other callers move at the same time. DeviceUdpSyncClient uses d0() and gets getCachedPool. TcpConnectionManager uses m() and gets getGatewayByWifi. The offline-resource classes use L() and get isConnected, and one comment in OfflineResourceUtils names L() and needs the same update. I still need to check that each new name resolves to the same underlying method, especially that getIoPool is really k0's pool and not the cached pool. Nothing should change at runtime. A test should pin down that discovery still starts only on WiFi and that a "192.168.4." address still skips the upload.